Multi-entity import in HRMultiEntityCallOp fails with a NullPointerException when a row has no operation entity, or when an operation error's primary key matches no row. One bad row or one stray error takes down the whole result-handling step. Rows without an operation entity should be skipped when matching, and unmatched errors should still be recorded somewhere instead of crashing.

When HRMultiEntityCallOp processes operation results, it matches each error's pk value and each returned pk to a MultiEntityRowData. It does this by streaming rowDataList and comparing rowData.getOpEntity().getString("id"). If a row checked before any match is found has a getOpEntity() that returns null, the filter throws before matching can finish. The error branch also assumes a match always exists. orElse(null) then feeds mulRowData.getMainEntity() and throws a second NPE when no row has the error's key. The existing comment states that assumption.

I'll guard both stream filters with Objects.nonNull(rowData.getOpEntity()) ahead of the id comparison, so rows without an operation entity are simply not candidates. The success path already uses an Optional with ifPresent, so it needs nothing else. In the error loop, an unmatched error has no row number to attach to any ImportLogger. I'll write its joined message to LOG.info and continue, rather than failing the batch. Objects must be imported if it isn't already. The assumption that every main entity has a logger in importLoggerMap stays, and I'll update the comment to say so.

Tests should cover three cases: a row with a null op entity mixed with valid rows, an error whose pk matches no row, and the normal per-row logging still working.